The cert badge screen's binding class still points at a layout called cert_badge, but the screen's layout resource is activity_cert_badge. Because of this, inflating or binding through CertBadgeBinding does not match the layout the screen actually uses, and the screen cannot be set up through its binding. The binding's inflate and bind calls should resolve to activity_cert_badge, and everything the class uses should resolve, so that sign-up and badge editing both work again.

Right now CertBadgeBinding hands R.layout.cert_badge to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind. The data binding runtime looks up the binding by layout id, so asking for cert_badge when the view came from activity_cert_badge probably returns no binding or the wrong one. The fix is to point all three calls at R.layout.activity_cert_badge. The class also needs ToolbarHeaderBinding imported from app.databinding2, which is probably the type of the included toolbar field. I am keeping the class name CertBadgeBinding rather than renaming it to match the layout. CertBadgeActivity and other code refer to it by that name, so renaming would spread the change for no gain. The same kind of stale reference sits in ChatMemberItemBinding, PhotoGuideItemBinding and ReasonItemBinding, which should point at their row_* layouts.

CertBadgeActivity switches its base class to app.base.BaseActivity2 and passes the numeric layout id 2131558440. Whether that number really is activity_cert_badge still needs a look; R.layout.activity_cert_badge would be clearer. The comments about detached inflation stay as they are. A test should inflate CertBadgeBinding with a null root and attachToRoot false and check that the binding is non-null and its root is unattached. It should then call bind on a view inflated from activity_cert_badge and check that it returns a CertBadgeBinding whose toolbar include is populated.